When the viewport scale opcode (0x53) resizes the root surface, the new surface starts blank, but nothing records that the whole area needs redrawing. The next frame then repaints only the regions already marked as changed and leaves the rest empty. After a rescale, the entire surface should be marked for the next frame.

The scale handler in OpcodeHandler resizes the surface and sets the path scale. It calls FixedMath.divideWide on the new width and height, shifted by 16, against 176 << 16 and 208 << 16. It does nothing about damage tracking. Because the new surface is blank, any incremental redraw on the next frame has to cover all of it. I plan to take the edit context the script holds in local slot 3 and call its finish(), which should mark the full surface. I rely on this instead of computing a rectangle by hand in the opcode. The cast goes to Visitor2. I still need to confirm that EditContext implements that type and that finish() widens history to the whole clip. I also need to check what happens when slot 3 is empty, because the cast would fail there.

In the test I place a new EditContext(clip, vm) into local 3 next to the clip in local 2. After dispatching 0x53 with 352 and 416, I assert that history covers left 0, top 0, right 352 << 8 and bottom 416 << 8. The existing width, corner pixel and draw checks stay as they are.